When the same modal dialog is displayed more than once without a positive (or negative) listener, the button row's weight sum keeps dropping with each display, and a button hidden earlier stays hidden even after a listener is provided. Each display should produce the same button layout regardless of what earlier displays did.

In display() I read the weight sum from containerBtns and, when positiveListener is null, decrement it and set positiveBtn to GONE. The negative button probably gets the same treatment. Nothing ever undoes this, so a second call starts from the already-lowered sum and lowers it again. A button hidden on an earlier call also stays GONE even when its listener is now set. The existing comment already admits that repeated calls keep lowering the sum.

I don't want to store the original weight in a new field. Instead I rebuild the baseline from the state I already have. Each button that is currently GONE has cost one unit of weight, so I add one back for it, make both buttons VISIBLE, and write the restored sum. After that the existing hide logic runs from a clean starting point. A test should call display() twice, first with no listeners and then with listeners. It should check that the weight sum and visibility match what a fresh dialog shows, and that two calls with null listeners give the same weight.